The home screen's observers, RefreshObserver among them, implement LiveData callbacks through the unclear names b.n.q and a(...). Readers can't tell what they hook into. They should use the standard AndroidX Observer contract under its real names, so the wiring is readable and consistent with the rest of the app.

RefreshObserver implements b.n.q and overrides a(Object). It ignores the value. When the ads view model's isLoading() is true, it opens settings and then clears the flag with setLoading(false). The behaviour is fine. The problem is that b.n.q and a are opaque names for what is really androidx.lifecycle.Observer and its onChanged callback. The sibling observers (BooleanObserver, AdLoadedObserver, CountIncrementObserver, InterstitialObserver, PathObserver, PlaybackStateObserver) use the same cryptic form, so I am moving them all together.

Renaming only the types would break every call site. HomeActivity's a(this, observer) registrations need to become observe(this, observer). The path update in onResume moves to postValue, and the live data factory uses MutableLiveData with setValue. Keeping b.n.q as an alias would leave the confusion in place. The body of onChanged must stay identical. A test should check that settings open only while the pending flag is set, and that the flag is false afterwards. Remaining uses of b.n.* elsewhere still need a look.